Other parts of the project call result and modifier helpers in ActivityUiKt under names that class does not provide. They expect Kotlin's ResultKt names for creating and checking failures, and the border and clickable modifiers under their callers' names. Those call sites need to resolve so the code links and runs.

ActivityUiKt already has the behaviour the callers need. It has failure and throwIfFailed for Result handling, border for drawing a border, and clickableWithShape for a shape-aware click target. The callers use other names: createFailure and throwOnFailure, as in Kotlin's ResultKt, plus applyBorder and clickableShape. I could rename the existing methods, but they probably have callers under their current names that I would then have to hunt down. So I add thin public static wrappers that delegate, and the present names keep working.

The border wrapper passes its arguments straight through. For clickableShape the callers hand in a platform.ModifierLike and untyped Objects. The wrapper has to cast to V.o_2, x.d_2 and I1.a_2, which are unclear types, and wrap the result with ModifierChain.of. A wrong argument type would then fail with a ClassCastException at the cast. A test should check that createFailure gives the same Failure as failure does. It should check that throwOnFailure rethrows the stored exception and returns quietly on success. It should also check that clickableShape gives back a ModifierChain for valid inputs.